The shared date helper in de.talrato.c24.base.util is called DateUtils2, and the "2" suffix says nothing about what it does. Rename it to DateUtils everywhere it is used so callers read clearly. The app's behaviour must stay exactly the same.

Today DateUtils2 is a class with a private constructor. Its companion object holds the helpers that call sites use, such as formatFreeWithdrawalsDate, isValidBirthday and countPeriods, plus an instance. Another file adds the daysSinceMidnight extension on DateUtils2.Companion. The name is only a naming problem and does not point to a second implementation, so I rename the class to DateUtils. I considered keeping a typealias for DateUtils2, but that would leave two names for one thing. A clean rename is better. I probably need to check that nothing else in the project is already called DateUtils and would clash.

The rename touches the class declaration, its companion's instance field, and every import and qualified call. In ChipTextUpdate that means the two formatFreeWithdrawalsDate calls, one for the withdrawals-left text and one for the no-withdrawal text. It also covers the withdrawal formatter, the birthday validators, the planned-execution counters, the contact message mapper and its daysSinceMidnight extension receiver, and HomeJobsTest. The logic stays as it is, so no new test is needed. The existing tests should compile and pass unchanged, including the HomeJobsTest withdrawal-date check.